The petition cart presenter and the code around it depend on model and use-case types whose names are numbered placeholders. The appointment, the selected destination service, the selected unit user, the worker role, the error value passed to every onError callback, and the loader and predicates that go with them all have names that say nothing about what they hold. This makes the presenter, its view contract and the petition-creation API hard to read and easy to misuse. Give these types descriptive names everywhere they are used, with no change in behaviour.

The presenter keeps an episode typed as Appointment2, a unit typed as Worker2, a transfer destination typed as Note2 and a transfer unit typed as Option2. A loader typed ItemLoader2 fetches the units for a chosen destination. Every asynchronous callback it implements, including DocumentLoader.LoadListener, FilteredListLoader.FilterCallback, SectionLoader.SectionsCallback and ResultCallback, receives its failure as a TypedValue2. Nothing in these names tells a reader that Note2 is the destination service picked in the rate spinner or that TypedValue2 is an error. The view interface's openInformedConsent and showPetitionDetail signatures and the PetitionCreator.createPetition signature pass these opaque types along, so the confusion spreads to every caller.

I plan to rename the types directly. Appointment2 becomes Encounter, Worker2 becomes Worker, Note2 becomes ValoratorService, Option2 becomes ValoratorUser, TypedValue2 becomes ErrorInfo and ItemLoader2 becomes ValoratorUserLoader, with its nested LoadMatchingCallback keeping its own name. The predicate classes ItemPredicate2 and ItemMatchPredicate2 become FormGroupItemPredicate and OwnerMatchPredicate, after what they test. I could add thin subclasses or keep the old names as deprecated aliases, but the old names carry no meaning, and keeping both forms would leave readers guessing which one to use. A straight rename keeps one name per concept, and the compiler will find every use I miss.

Nothing here should change at runtime. The field names stay as they are: episode, unit, transferDestination, transferUnit and sink. The public method names also stay, including getPetition, getRole, setAddressSelection and selectWarehouse, so only their parameter and return types move. The logic in hasExtraItems, logPetitionCreation, the 422 message handling and the retry paths is left untouched. The predicates are constructed the same way, ItemFlagPredicate still takes this and the owner-match predicate still takes the loader instance, so their definitions only need the new class names.

The work spreads well beyond this file. The model and use-case classes themselves have to be renamed, along with every callback interface whose onError takes the error type. ConfirmPetitionCreationActivity casts spinner items to the destination and unit types and overrides getRole in two anonymous classes, so its casts, overrides and openInformedConsent signature must follow. Its comment about the default item at position 0 should name the new type. PetitionCreator and PetitionCreatorImpl change their createPetition and createPetitionFromRequest signatures. In the same pass I also rename CachedRepository2 and EpisodeDetailFragment2 to CachedClinicalRepository and EpisodePetitionsFragment.

The edge cases are the places the compiler will not check. These include reflective or serialised references to the old class names, string-based lookups, proguard or keep rules, and comments or documentation that still mention the numbered names. The cast in the unit spinner listener depends on categoryOptions holding the unit type, and the rate spinner listener depends on serviceOptions holding the destination type. Both lists have to keep those element types after the rename. I still need to check whether any of the renamed models are persisted or parcelled by class name.

For testing, a clean build across all modules is the main check, because a missed reference fails to compile. Existing presenter tests should pass once their imports and mocks use the new types. The tests worth keeping firm are the ones that follow error paths. One checks that a failed search passes null to the suggestions. Another checks that selectWarehouse selects the unit at the index of the preselected unit only when the list is not empty. A third checks that logPetitionCreation writes the user name and error details exactly as before. Together they show the rename changed types only and left behaviour alone.